The groups list on the fixtures screen labels each group by its position ("Snapshot 1") rather than by its stored name, so a group renamed to "Strobe hit" still shows as "Snapshot 1". The list should show each group's real name, updated after a rename, so users can find the group they mean.

The preset test opens the groups list from the fixtures screen and taps the "Snapshot 1" entry twice. The first tap is before the group is renamed in its settings. The second is after the test has checked that the service stores the snapshot as "Strobe hit". That the same label works both times shows the list ignores the stored name. Once the list shows `getName()`, the test has to tap the group's real name. Before the rename, that is probably "Scene", the name this test's group already carries. After the rename, it is "Strobe hit". That second tap is the key check: it fails unless the list rebuilds from the saved project when it reopens.

The fixture tests still open a freshly created group by "Snapshot 1", so a new group's default name probably stays that. Their helper becomes `openGroup(name)`, so each call passes the name it expects. The test should pin down two things: the stored name is what appears in the list, and the list picks up a rename without a restart. After that, deleting the group reached under its new name should still work.